The project dashboard has no usable place to hold its figures. Every setter on the dashboard data holder throws "not written yet", so the code that gathers project statistics fails as soon as it tries to record anything. The holder covers project identity, script counts, health score, action distribution, top scripts, authors, git history, editor history and the two heatmaps. Each of these should be stored when set and be readable afterwards, so that the dashboard page and any other consumer can use the gathered figures. Today none of this data survives, so no dashboard can be produced.

Today DashboardData is a shell. It has a constructor and a setter for each dashboard figure, and every one of them, the constructor included, throws UnsupportedOperationException. So nothing can even create the object, let alone fill it. The class comment I want to add says ProjectDashboard.gatherData does the gathering, and that code probably builds one instance and calls these setters. It fails on the first call. There are also no getters, so even a working setter would leave the data unreachable.

What is needed is a plain data holder, with one private field per setter, typed exactly as the setter parameter is now. That gives Strings for name, version and description, and ints for the script, action and callscript totals, health score and isolated and referenced counts. averageActions is a double and actionDistribution an int array. topScriptsByActions is a List of String arrays, and authors, commitsByAuthor, commitTimeline and editorAddTimeline are maps from String to Integer. gitAvailable and editorAvailable are booleans. The editor add, update, delete and total counts are ints. Each heatmap, the editor one and the git one, has a List of day Strings, a List of int arrays and an int max. I pair every field with a getter, using the "is" prefix for the two booleans so bean-style readers and templates see them as properties.

I drop the explicit constructor and rely on the implicit no-argument one, which is all gatherData needs. I considered a builder or an immutable record with a canonical constructor. That would force a change in every caller, though, and the setter names are already the contract the gathering code uses. Mutable fields with getters and setters match that contract and match the other model classes touched alongside, such as HtmlReportProject, which now backs its getters with plain fields. I mark the setter parameters final for consistency with the surrounding code. That has no effect on behaviour.

On edge cases: I store arrays, lists and maps by reference, without defensive copies. The holder is a transfer object filled once and then read, and copying would only cost allocation. Unset fields keep Java defaults, meaning null for references, zero for numbers and false for booleans. A consumer that reads the git or editor sections should check gitAvailable or editorAvailable rather than assume the maps are non-null, and the rendering code probably needs a look to confirm it does that. The int arrays in the heatmap data carry no documented shape here, so I don't impose one.

Nothing else in this class depends on these members beyond the setters that already exist, so their names and signatures stay the same. The page-generating code that previously could not run should now reach its rendering step. Whether it reads through these getters or from its own local variables is worth checking once the holder works.

A test should create a DashboardData and set every property to a distinct value, including a non-empty array, list and map. It should then assert that each getter returns the same value, and for the reference types the same instance. It should also check that a fresh instance reports false for both availability flags and zero for the counts. A smoke test that runs gatherData on a small fixture project would confirm the exception is gone.